The transfer bar stays visible after every upload or download has finished, because it goes idle only when the transfer list is completely empty. Once nothing is left to transfer, it should disappear, so users aren't shown a stale bar for work that is already done.

Right now toTransferState returns TransferState.NoTransferItems only when the transfer list is empty. Finished transfers stay in the stored list, so once everything is done the list is still non-empty and falls through to the later cases. The bar then keeps reporting progress, or even a session, storage or network problem, for work that is complete. The idle check should ask whether anything is still open, not whether the list is empty. I'll use the isAllFinished helper from the transfer package rather than filtering inline, and keep the first-match ordering. Probably isAllFinished has to be true for an empty list, or the original empty case breaks; I still need to check that.

NoTransferItems will now carry the transfers, so the overview can still show the finished rows. The bar's consumer needs a look to confirm it hides on that state. A test should show the bar leaving once both downloaded event photos are done. Cancel-all in the upload service should also keep waiting pictures off the server.